The photo editing screens and some search views reach their strings and colors through the fully qualified `com.quaronia.main.R` class rather than the plain `R` that the rest of their code would use. This ties them to one particular package's resource class. It gets in the way of moving or repackaging that code, and it makes these call sites look different from the surrounding code. Every such reference in these editor fragments, and in the search result view changed alongside them, should use the ordinary `R`. The dialogs, toasts, titles and crouton styling must show exactly what they show today.

In this fragment, a handful of call sites name resources as `com.quaronia.main.R.string...` or `com.quaronia.main.R.color...`. They are the messages for the two static confirm helpers, `confirmForImageIndex` and `confirmForView`. They are also the crouton style color set up alongside `tagViews`, the title text shown while `editManager.isReady()` is false, the toast shown when the current filter type is `FilterItem.Type.ARTIST`, and the dialog in `openTagPanelInternal` when `tagViews.size() > 4`. Functionally these lookups work. The problem is that they are hard-wired to one package's generated class instead of the `R` that resolves for this file's module.

The need is consistency, plus freedom to move code between packages or modules. The sibling fragments, `EditPhotoFragmentV2` and `EditPhotoFragmentV3`, and `SearchResultItemView` use the same qualified pattern and get the same treatment. I would rather fix all of them together than leave a mix. My approach is to drop the qualifier and rely on the plain `R` in scope. Another option is an explicit `import com.quaronia.main.R;`. That would keep the coupling and only hide it. Leaving the qualified names in place would defeat the purpose. Plain `R` only works if it resolves to a class that actually declares these resource names. I still need to check, per file, which `R` that is: the file's own package, or an existing import.

The main edge case is silent mis-resolution. If a different `R` is in scope and happens to declare identically named fields, the build would succeed but could pick up the wrong resources. So I need to confirm that `edit_photo_fragment_v3_builder_message`, `_message_2`, `_message_3`, `edit_photo_fragment_v3_title`, `edit_photo_fragment_v3_text`, `edit_photo_fragment_v3_crouton_background_color`, and the search view's `search_result_item_view_color` and `search_result_item_view_add_fans_text` all exist where the resolved `R` points. Separately, this fragment assigns the crouton color to `textColor`, while V2 assigns the same resource to `backgroundColor`. That is unrelated to resource resolution and deserves its own look rather than being folded in here.

Beyond these files, I should search the project for any other remaining `com.quaronia.main.R` usages. Leaving a few behind would keep the dependency alive. Where a file relies on an existing import of that class, I need to decide whether that import stays or goes. No behavior, conditions or listeners change. The confirm listeners, the `> 4` tag check and the toast duration stay exactly as they are.

For verification, the key check is that the project compiles with every qualified reference gone. A search for the qualified prefix should come back empty. Beyond that, a UI or instrumentation check should confirm that each affected dialog message, the loading title, the artist-filter toast and the crouton color show the same text and color as before. That pins down that plain `R` resolved to the intended resources.